In the remote bind screen, deleting a row other than the last one can corrupt the list. After confirming removal of the first entry, the remaining entry can be overwritten with the deleted row's package name. Deleting any row should leave the other entries exactly as they were.

When a row's view detaches, RemoteBindAdapter reports its edited contents through listener.onChange, using holder.getLayoutPosition(), unless refresh is running. When I delete row 0 and confirm, the removed holder still detaches. Its layout position probably still points at 0, which now belongs to the surviving entry. The activity's onChange only rejects positions above dataList.size() - 1, so it calls dataList.set and writes "com.other" over "com.third". The existing test deletes the last row, and that hides the problem.

I'll switch to holder.getAdapterPosition(). For a holder that has been removed, it should report no position, which is -1. onChange then has to reject negative positions as well as ones past the end. I'm keeping the detach-time report rather than dropping it, because edits to rows that are still live must keep flowing back. The test should delete row 0, confirm, and check that "com.third" remains. It should then idle again and check once more, so any late detach callbacks have run.